The product detail presenter no longer builds against the current helpers and listener contracts. It refers to an unclear lifecycle class and method names instead of the live-data API, goes through `instance` accessors on `SkuSpecHelper`, `RequestParams` and `ViewUtils`, and calls a listener method the pair listener doesn't offer. Worse, the collect buttons act backwards. Collecting a SKU removes it from favourites and un-collecting adds it. Adding a brand unfollows it and removing a brand follows it. The presenter needs to compile again, keep its current callbacks and cart-badge rules, and make each collect action do what its name says.

Today the cart-count holder is declared through an import of `android.arch.lifecycle.i`, and values are pushed with a method called `a`. Neither name is clear, and neither matches the lifecycle library's `MutableLiveData` and `postValue`. The exposed `LiveData` is what the detail activity observes to fill `tv_cart_num`, so this has to be a real `MutableLiveData<String>`. I'll use `postValue` rather than `setValue` because `loadCartCount` subscribes without an `observeOn(AndroidSchedulers.mainThread())`. The callback may therefore arrive off the main thread, and `postValue` handles that, where `setValue` would throw.

The other build breaks are mechanical. `SkuSpecHelper`, `RequestParams` and `ViewUtils` are now used as objects, so every `.instance.` hop has to go: `findSelectedSku`, `markSelectedSpecs`, `styleSpecParams`, `findUnmatchedSku`, `skuQtyParams` and `getString3`. The presenter's listener is a pair listener whose callback is `onPair`, so each `onResult(type, …)` becomes `onPair(type, …)` with the same arguments. The triple-style `onTriple(type, -1, string)` for the empty-brandId case stays as it is. `getProductDetail` in the API probably takes a `HashMap` now, so the `skuId` parameter map becomes a `hashMapOf`. The subscriber generics for cart count, product extra, coupons and add-to-cart gain nullable payload types so they match what the service interfaces declare. I still need to check those interfaces to confirm each one.

The real behaviour bug is in the favourites code. In the SKU pair, the function that runs first (the one whose comment says a null skuId sends nothing) calls `cancelCollection`, and the next one calls `addToCollection`. The brand pair is swapped the same way: the add-brand path calls `unfollowBrands` and `removeBrandFromCollection` calls `followBrands`. I could rename the functions instead, but callers in the activities already pick functions by meaning. The least surprising fix is to keep the names and swap the model calls so each function does what it says. The empty-brandId guard and its `collection_fail` message stay in both brand functions.

On edge cases, the cart badge rules must not change. A count of 1..99 shows as is, 100 or more shows "99+", 0 shows "", and any failure clears the badge. Negative counts and non-200 responses leave it alone. `msg.data!!` is still there, so a 200 response with null data throws inside `onNext`. Making the generic nullable doesn't change that, and I should keep that in mind rather than pretend it's handled. `addToCart` still force-unwraps `msg?.code!!` on the failure path. In both brand functions, a missing `brand` on the additional info gets past the guard and then fails at `brandId!!`. I'm not touching that here, but it's worth flagging.

Beyond this file, whatever else referenced the old `instance` accessors or `onResult` has to compile with the same object-style calls. The new detail activity constructs the presenter with itself as the listener and observes `getCartCount()`. I need to confirm that it reaches the collect functions by their current names, and that it doesn't compensate for the old inversion by calling the "wrong" one deliberately.

A test should pin the cart-badge mapping: 42 gives "42", 100 gives "99+", 0 gives "", and an error gives "". It should also check that a non-200 response posts nothing. With a mocked collection model, it should check that the collect-SKU function invokes `addToCollection` and the cancel function invokes `cancelCollection`, and the same for `followBrands` and `unfollowBrands`. It should also check that a null skuId triggers no model call, and that an empty brandId yields `onTriple(type, -1, …)` with no model call.